The dialog code sets its text, hint and button colours with plain signed decimal numbers such as -725788 and -1450283. Nobody can tell from these which shade of the warm palette they mean, or whether two places use the same colour, without converting them by hand. I want every colour in the dialogs written so its alpha and RGB parts can be read at a glance and matched against the theme. What appears on screen must stay exactly the same. The menu drawer and step editor need the same cleanup.

Today KDialog passes raw negative ints to setTextColor and setHintTextColor. These are the heading, message, list rows, the primary and secondary button text, and the input field text and hint. Android treats a colour int as 32 ARGB bits, so -725788 is really an opaque colour whose value is only visible after a two's-complement conversion. Working it out gives 0xFFF4ECE4. The message grey, row colour, primary button dark, and hint grey follow the same pattern.

I am rewriting each literal as an 0xAARRGGBB hex int with the same bits, so nothing is repainted. The FF alpha byte has to stay. If I wrote 0xF4ECE4 on its own, the text would be fully transparent. Java accepts 0xFFF4ECE4 as an int literal because it fits in 32 bits, so no cast is needed. Because the hex form makes the shared colours easy to see, I could also move them into named constants in Theme. I am keeping the literals inline for now so the edit stays mechanical and easy to check value by value. Centralising them can come later. MenuDrawer and StepEditor use the same raw ints and get the same treatment, including the IconView tint arguments. PianoRollView's Ctrl+wheel zoom-out factor 0.86956525f is better written as 1 / 1.15f, so it clearly reads as the inverse of the zoom-in step. I should confirm it gives the same float.

A check should compare each old decimal with its hex replacement, for example that -725788 == 0xFFF4ECE4. A screenshot comparison of the dialog, both buttons and the input field should show no pixel change.